The discovery view-model test and its neighbouring binding tests are coupled to internals they should not depend on. They build the generated data-binding implementation classes directly, one of them through reflection. The discovery test also wires up the network client environment, the signed-in user id and the local server by hand, and repeats its own polling loops. Any change to how bindings are generated or how the network stack is set up breaks these tests for reasons unrelated to what they check. They should use the public binding types and the shared test setup instead, and keep the same assertions.

Right now `DiscoveryViewModelTest` inflates a layout itself. Its `bind` helper then uses reflection to find the `(DataBindingComponent, View)` constructor on a class passed in, such as `DiscoveryItemTitleBindingImpl` or `DiscoveryItemListBindingImpl`. `DiscoveryItemListBindingTest` and `MyScoutViewModelTest` call the `Impl` constructors directly. These are generated classes, and their constructor shape is an implementation detail of the data-binding compiler. If a layout ever gets a qualified variant, the right `Impl` is chosen at runtime and not by us. I want every test to go through `DataBindingUtil.inflate(LayoutInflater, layout, null, false)` and hold the public `DiscoveryItemTitleBinding`, `DiscoveryItemListBinding` and `FragmentMyScoutListBinding` types. In the discovery test `bind` becomes generic over `T extends ViewDataBinding` and takes only the layout id. The class argument goes away, and so do the reflective `throws Exception` and the inflated `View root`. The themed `ContextThemeWrapper` with `R.style.AppTheme` stays as it is.

The second coupling is sign-in. `signIn` currently calls `Cyclone.setEnv` with a long positional `CycloneEnvironment`. It also installs an anonymous `CycloneCurrent` returning the uin, and writes `musicid` into `CommonParamPacker`. `tearDown` then writes `musicid` back to "0" so later tests start signed out. That knowledge belongs in one place. `MyScoutViewModelTest` already uses `TestNetwork` for connectivity, so I'm routing sign-in through `TestNetwork.signIn(uin)`. That drops the Cyclone and `CommonParamPacker` imports from this test. I could keep a local sign-in helper and just tidy it, but that leaves each test duplicating the network-stack setup, which is the thing I'm trying to remove.

The riskiest part is the teardown reset. Once I drop the `musicid` reset from `tearDown`, nothing in this file restores a signed-out state. I still need to check that the shared helper, or whatever runs between tests, clears the signed-in user. Otherwise a later test would silently run as "20001". The same goes for `LocalServer.start(0)`. I'm removing it from `setUp` but keeping `LocalServer.store().reset()`, so the server must already be started by the shared infrastructure. I need to confirm that before trusting a green run.

The two hand-written polling loops become calls to `Await.until` with a label, a 20000 ms limit and a condition. One loop waits for the worker thread to finish and one sits inside `waitUntil`. The old loops did more than sleep: they called `idle()` on the main looper every 10 ms. Without that, LiveData posts and binding updates would never be delivered under Robolectric, and the conditions would never become true. So I have to check that `Await.until` drives the main looper in the same way, or the discovery assertions will time out. The labels ("the call", "the discovery screen") should make a timeout message say what was being waited on. Before, a failure was just a bare `assertFalse` or `assertTrue` with no message. After the wait, the worker-result check that rethrows a stored `Throwable` as an `AssertionError` stays the same.

The local `idle()` helper is still used elsewhere in the file, so it stays. The `Application` local and the Cyclone imports go away with the old sign-in. I expect the `assertFalse` and `assertTrue` imports to remain in use in the assertions.

Behaviour should be unchanged. The title row's icon visibilities, the list row's favourite buttons and the server-side `favorites` state should produce the same results as before. The assertions in all three test classes stay as they are. What the suite has to show is that they still pass with the shared setup. In particular, a signed-in discovery test followed by another test must not leak the uin, and a slow server response must still be awaited while the looper is pumped.